The password-recovery screen for a signed-in user does nothing. Every method on `PwdFindFragment` is declared `native` with no Java body, including the view creation, the click handler, validation, sending the code and submitting. The screen cannot show the user's phone number, send a verification code, run the countdown or reset the password. It should work in plain Java like the sibling password screens: show the stored phone number, send a code to it, check the code and new-password fields, and submit the reset. Users who forget their password currently have no way through this screen.

Right now `PwdFindFragment` declares `onCreateView`, `onStop`, `initView`, `initCounter`, `onClick`, `checkSubmit`, `submit`, `judgeEmpty`, `sendCode` and `initData` as `native`, with no body in the class. Unless some library registers these methods, the first call to `onCreateView` fails, so the fragment never even inflates. The fields, the `@OnClick` binding on `pwd_getCode_btn` and `pwd_submit_btn`, and the Javadoc saying one handler serves both buttons are already in place. Only the behaviour is missing.

I am writing each method as ordinary Java. The sibling screens (`PayPwdFindFragment`, `PayPwdModificationFragment`, `FindPwdActivity`) are getting the same treatment, so the shape should match them. `onCreateView` inflates `R.layout.fragment_pwd_find`, binds ButterKnife to the root view, then calls `initData` before `initView`. The order matters: `initView` formats `userInfo.getMobile()` through `CodeString.formatPhoneNumber`, and `userInfo` only exists once `initData` has read it from `SharedPreferencesHelper`. `onStop` calls `onCountStop(TAG)` on the counter and nulls it, so a countdown does not outlive the visible screen.

I thought about moving the shared flow into a base class, since the four screens look alike. They differ in ways that matter, though. The trading-password screens add a token, an ID-card step and a six-digit rule. The activity checks a typed phone number before starting the counter. This fragment uses the stored mobile, so it needs no phone check. Keeping each screen self-contained is the smaller and clearer change.

In `onClick`, the get-code branch builds the `SecondCounter` with `60 * SecondCounter.COUNTDOWN_INTERVAL` and then calls `sendCode`. That posts `mobile` through `CodeDao.sendMsgCode`. The submit branch runs `checkSubmit` and only calls `submit` when it returns true. `checkSubmit` stops at the first problem it finds, in this order: empty code, empty new password, empty confirmation, mismatch between new and confirmation (`pwd_differ`), and failure of `CodeString.userCodeFormat` (`pwd_format_error`). Each failure shows a Snackbar. `judgeEmpty` trims the text before testing it, so input that is only whitespace counts as empty. `submit` sends `mobile`, `code` and `password` to `UserBaseDao.findUserPwd`. The counter and the two network calls use callback classes named `PwdFindFragment$1`, `$2` and `$3`. The intent of those names is unclear, and I need to confirm they exist with matching constructors. I also need the new imports: the DAOs, `CodeString`, `SharedPreferencesHelper`, `SnackbarHelper`, `TextUtils`, `ButterKnife` and the map types.

Some edge cases need a look. If no user info is stored, `userInfo` is null and `initView` will throw. Whether that can happen depends on how this fragment is reached. Pressing get-code a second time builds a new counter without stopping the old one. Whether the counter callback disables the button meanwhile is worth checking. The string resources `code_empty`, `new_pwd_empty`, `confirm_empty`, `pwd_differ` and `pwd_format_error` must all exist.

A test should check the following. The fragment inflates and shows the formatted stored number. Each validation failure produces its own message and stops before `submit`, in the order above. Matching, well-formed passwords reach `findUserPwd` with exactly the keys `mobile`, `code` and `password` and trimmed values. The get-code button calls `sendMsgCode` with `mobile`. After `onStop`, `mSecondCounter` is null.